Messages that contain Chinese or other multibyte characters break in the bank socket exchange. The length-prefixed reply is read as a count of characters, but the prefix actually counts bytes in the message encoding, as it does on the request side. A GBK reply with Chinese text is therefore mis-framed: the read stalls or fails. The XML reply path also decodes with the platform charset rather than the expected encoding. Replies should decode correctly whatever the platform's default charset is, so that real bank messages with Chinese content round-trip intact.

Today the reply side of the length-prefixed exchange wraps the socket stream in an InputStreamReader with the given encoding. It reads five chars as the length, then reads that many chars as the body. The sender computes the prefix over bytes in the encoding. For ASCII the two counts agree. For GBK, each Chinese character is two bytes but one char, so the reader asks for more chars than will ever arrive. The readFully loop then hits end of stream and throws, or it blocks until the timeout. The simulator's DoQueryRequestThread reads requests the same way and has the same mismatch.

I am dropping the reader and working on the raw InputStream. I read five bytes, decode them with the encoding, and parse the result. Then I read exactly revLength bytes and decode the whole body once. Decoding after the full byte count has arrived is the only correct order. Counting chars cannot be fixed inside a reader, because the decoder may buffer ahead. The negative-length check stays as it is. readFully keeps its loop but now fills a byte array.

Separately, the XML reply path builds its string with new String(bytes) using the platform default. I am passing DEFAULT_ENCODING there so the overload called without an encoding also reads GBK.

The simulator needs the same byte-based framing. It should also close the socket when the prefix fails to parse, so that a NumberFormatException does not leak the connection.

Tests should cover a GBK request and reply with Chinese text through the simulator. They should also cover an XML reply containing Chinese, read both with and without an explicit encoding.